Migrating the old download cache can lose data. Image files, voice files and top-level cache files are copied into their new directories, and the source is then deleted whether or not the copy worked. A failure partway through, such as a full disk, a missing target directory or a read error, leaves the user with no original and no copy, or only a partial one. Each source file should be removed only after its copy has completed. Separately, when an old index file exists but cannot be opened as an object stream, the file handle is left open. That should not happen.

Right now the migration task loops over imageFiles, voiceFiles and the top-level cacheFiles (skipping names containing "index_"). Each loop does the same thing: open a FileInputStream on the source, open a FileOutputStream on a file with the same name in the target directory, copy through a buffer, and in finally close both streams and call delete on the source. The comment above the image deletion even states it: the source goes "whether or not its copy succeeded". Any exception is caught and printed, and then finally deletes the only good copy. That is the data loss. The copy can fail in several places: opening the input, creating the output, or partway through writing.

The simplest fix that keeps the current shape is a local boolean per file. It starts false, becomes true right after the write loop finishes, and the finally block deletes only when it is true. The three loops are near-duplicates, and I could pull them into one copy-then-delete helper. I'm keeping this change small and fixing each site in place, though, so the loops stay easy to compare with how they read now. Another option is to move the delete into the try after the loop. But then a close failure in finally would come after the delete. Keeping the delete in finally, behind the flag, runs it after both closes are attempted, and the close exceptions are still swallowed as before. A close failure on the output after a successful loop could in theory lose buffered bytes. FileOutputStream doesn't buffer, so once the writes return the data has been handed to the OS. That's acceptable here.

Edge cases. A copy that fails leaves the source in the old location, and it may also leave a partial file in the target. I'm not cleaning up the partial target in this change; a later run of the migration would overwrite it, because the output stream truncates. Whether the migration actually runs again after a partial failure depends on how the task is triggered, and I still need to check that. A zero-length source never enters the loop body, but it still reaches the line that sets the flag, so it is deleted as before. The comments describing deletion need updating to say "only when its copy succeeded".

The second problem is in the two index reads. For both the index file in downloadDir and the one in FileUtils.getUserDownloadDir(), the code builds the ObjectInputStream around a FileInputStream created inline. If the ObjectInputStream constructor throws, for example on a bad stream header from a corrupt or empty file, ois or indexIs stays null. The FileInputStream was never stored anywhere, so whatever cleanup runs later cannot close it. I'll hold the FileInputStream in a local and wrap the ObjectInputStream construction in a small try. Its catch closes the file stream and rethrows, so the outer handling still sees the same exception.

I'm rethrowing as a plain Exception. With Java 7 precise rethrow, that compiles as long as the outer try catches IOException or something broad enough, or the enclosing method allows it. I need to confirm that the outer catch for these blocks is general enough. If it isn't, I'll narrow to IOException.

For tests, the important cases are these. First, make the target directory unwritable, or make the output path a directory, then assert the source file still exists after the task runs. Second, on a successful copy, assert the target has identical bytes and the source is gone. Third, write a garbage index_<userId> file and assert that the task finishes without an uncaught exception. Any assertion that the file handle gets released would probably need a platform-specific check.